The message builders carry casts that do nothing. The administration message writes every field with a `(byte)` cast, including the command byte, the run of `'0'` filler characters and the trailing `0x1C`. The neighbouring builders do the same, wrapping small flag masks in `(byte)` and writing a space as `(char) 0x20`. This noise makes the byte layout harder to read and review. I want these redundant casts removed throughout the message classes. The bytes each message produces must stay exactly as they are today, because they go out on the wire.

In the administration message, the byte array is filled one slot at a time. First comes `_cmd`, then a long run of `'0'` characters, then the copied OperID and the two admin-code bytes, and finally `0x1C`. Each of these assignments has an explicit `(byte)` cast. Most of those casts are not needed. `'0'` and `0x1C` are compile-time constants whose values fit in a byte, so Java narrows them implicitly when assigning to a `byte` element. `_cmd` can be assigned directly if it is already a byte field, which it probably is. I should confirm its declaration before dropping that cast. Removing the casts changes nothing in the output. It only makes the sequence of bytes easier to read.

Some casts must stay. The two admin-code bytes come from `getAdminCode() >> 8` and `& 0x000000FF`. These are non-constant int expressions, so they still need `(byte)`. The same rule applies in the device-attributes message. There, `ByteArray[index] | 0x01` and similar expressions promote to int, so the outer `(byte)` stays and only the inner cast on the mask goes. In the bib administration message, `_cmd` and `' '` drop their casts just as they do here. In the padding helper, `(char) 0x20` becomes `' '` and the temporary string is inlined. I leave the existing length assumptions around OperID alone, because this is a cleanup and not a layout change. Other message classes probably have the same pattern and need a look.

Because the wire format must not move, a test should build each message from fixed inputs and compare the full byte array against expected values. For the administration message, that means the command byte, twenty `'0'` bytes, the OperID bytes, the high and low admin-code bytes, and the final `0x1C`. For device attributes, it should check the flag bytes with all options at 1 and all at 0, against the values the comments give.